The abstract service classes, such as DeptService, use misleading parameter names. The batch save and update take a boolean called `request`, and delete takes a String called `entity` even though it is an id. Readers and implementers get confused. The names should say what each value actually is.

In DeptService and its sibling abstract services (Village, District, AppCustomer, UserRoleBridge, CaseSubmition), the List overloads of save and update take a boolean named `request`. In the implementations that boolean is bound from the isArray request header, so it flags a collection payload. It is not a request object. delete(String entity) takes the path variable `cid`, which the implementations pass straight to the repository as a key. I'll rename these to `isCollection` and `id` across all of them. Renaming parameters in Java leaves signatures and overriding unchanged, so nothing breaks at compile time.

The implementation classes should follow, so each body and its abstract declaration use the same names. In VillageServiceImpl and CaseSubmitionServiceImpl that means updating the repo.delete call to use `id`. The other implementations probably need the same pass.

I leave routing semantics alone. The existing comments note that the header's value is never consulted. No behavioural test is needed beyond the existing ones still compiling and passing.